The retailer list screen's add-target action must keep working once the list adapter reports the tap through the shared target callback instead of its old listener hook. The user picks a dealer row, and that screen still has to open its add-target dialog for that same dealer and row.

Today `RetailerListBaseActivity` implements `ListScreenListener` alongside `RetailerListAdapter.RetailerActionListener` and registers itself through `adapter.setActionListener(this)`. The adapter's hook is moving to `setListener`, which probably takes the shared `TargetListener` from `callback.target`. So the activity needs to be that kind of listener, or taps on a row would never reach the dialog code. I could override `onAddTarget` directly in this class, but other list screens probably need the same bridge. So I'm adding a small listener interface that extends `TargetListener` and declares `showAddTargetDialog(UserBaseRequest, int)`. Its default `onAddTarget` forwards to that method, and the activity keeps its existing dialog method, which probably already has that signature.

Several places still need a look. Subclasses or other code that refer to `ListScreenListener` have to be checked. I also need to confirm that the adapter still calls any `RetailerActionListener` callbacks, since the activity still implements that interface and `setListener` must register whatever those calls use. A test should pin down that tapping add-target on a given row calls `showAddTargetDialog` with that row's request and the same position.